The settings screen's activity code cannot be read or maintained as it stands. It calls the lifecycle, data-binding and app-compat libraries through short, meaningless names such as x.b(...).a(...), e.d, n, u and p().m. It imports its utility class from a package path that differs from the one other screens use, and it refers to view-model members and callbacks by names that no longer match the shared handler code. The screen should use the libraries' public API names and the current shared names so the project builds consistently. Its behaviour must not change.

Today the settings activity gets its SettingsViewModel through an unclear call, x.b(getApplication()).a(SettingsViewModel.class). It attaches observers with .e(this, ...), seeds a value with .j(...) and reads a value with .d(). It binds the layout with e.d(this, R.layout.settings), sets the binding's lifecycle owner with n(this), installs the toolbar with u(...) and turns on the home-up arrow with p().m(true). It also imports CoreUtil from core.common.util, while a sibling screen imports it from common.core.util. The activity is tied to names that only make sense against one specific build of the libraries.

The other activities are moving to the public AndroidX names and to a single app.util.CoreUtil, so this screen has to follow. The mapping is mechanical. ViewModelProvider.AndroidViewModelFactory.getInstance(...).create(...) obtains the view model, observe registers observers, setValue and getValue move LiveData values, DataBindingUtil.setContentView and setLifecycleOwner handle binding, and setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true) set up the toolbar. The sibling screens already use this exact factory form, so I keep to it rather than switching to a ViewModelProvider keyed on the activity. Switching would change how long the view model lives. This change is meant to be a rename, not a behaviour change.

The shared handler code also renames members I touch here. The port text field on SettingsViewModel becomes toast, so I rewrite the seeding comment to say plainly that toast holds the port text. Otherwise a reader would be puzzled by the name. startLoading becomes loadSettings. The three user-info callbacks, success, error and finish, are replaced by UserInfoCallback, UsernameCallback and NoOpVoidCallback, in that order, in the Gopher.apiUserGet call. That mapping assumes each new class handles the same slot as the class it replaces. I still need to open those classes and confirm it. The finish slot in particular should stay a no-op only if the old finish callback did nothing that matters, such as ending the loading state.

The order of work must stay exactly as it is. Observers are still registered before super.onCreate and before the binding. toast is seeded from CoreUtil.toInt of the stored port before the two-way pair is attached: IntegerObserver from port to toast, and StringToIntObserver from toast back to port. If I moved the seeding after those observers, the first emission could write a stale or empty string back into the port. getSupportActionBar() is called right after setSupportActionBar with the bound toolbar, so it should not be null there. The toolbar's navigation click still behaves like back, and the request still uses service "jywjl" with the stored token.

Beyond this file, the same renames run through the file chooser, app chooser and main activities, and through whatever defines SettingsViewModel, the handlers and CoreUtil. Those definitions must exist under the new names and the new package, or the build breaks. I should also check that CoreUtil.toInt is still present on the relocated class. I should also check that BaseActivity's observeMessage still takes a LiveData, a title and a confirm label.

A test should pin down the settings behaviour rather than the names. Opening the screen shows the stored port as text. Editing the text updates the stored port, and changing the stored port updates the text, without looping. The home-up arrow is shown and tapping it acts like back. On creation, loading starts and a user-get request goes out for "jywjl" with the current token. The success and error outcomes should reach the view model the same way they did before.